The wearable sync code, including the listener that logs the result of deleting data items, is written against unclear single-letter types and methods (bru, dtb, a(), e(), f(), b()) rather than the public Play Services Wearable API. It is hard to read and maintain, and it breaks whenever the library changes. The delete-result listener should use the documented callback and result types, and its logging behaviour should stay the same.

At present DataDeleteResultListener implements bru<dtb> and overrides a(dtb). It checks getDataItemResult.a().e() to decide success. On failure it logs the URI together with a().f(). On success it logs the count returned by b(). These names carry no meaning, and they have to agree with whatever the other sync classes use. Sibling listeners such as ReminderSettingsResultListener, SyncResultCallback and DeleteResultCallback are moving to ResultCallback with DataApi result types, so this class should match them. It becomes ResultCallback<DataApi.DeleteDataItemsResult> with onResult. The status check is getStatus().isSuccess(), the error code comes from getStatus().getStatusCode(), and the count from getNumDeleted(). I infer that e(), f() and b() map to these calls, because DeleteResultCallback already uses the same getStatus pattern.

The behaviour itself stays the same. Only the outcome is logged, under the "DataLayerListener" tag, and a failed delete is still not retried. The Javadoc @see reference and the inline comment that mentions b() need updating too. Any code that registers this listener, probably through a setResultCallback on a deleteDataItems call, still needs a look so that it compiles against the new type. A test should confirm that a failing status logs an error containing the URI and status code, and that a successful one logs the number deleted.